The top-bar helper compiles and works, but static analysis flags it, and the same kind of noise is spread across the utils package. Every view lookup carries an explicit cast that is no longer needed. The dark-theme text colour is written as a raw hex literal instead of a named colour. We want these warnings gone so that real problems stand out in lint and IDE inspections, and so the code is easier to read. Nothing the user sees may change: titles, right-hand text, back areas, icons and click behaviour must stay exactly as they are.

Right now setupTopBar looks up the title TextView, the right LinearLayout and its TextView, the left LinearLayout and the left ImageView, and casts each findViewById result to its concrete type. In dark theme it colours the title and right text with the literal 0xffffffff. setTitleOnly does the same kind of cast when it finds top_left_ll so it can hide it. The code runs correctly. It just carries clutter that the inspections keep reporting.

The casts are redundant because findViewById is generic on the SDK we build against, so the return type is inferred from the variable it is assigned to. I will drop each cast and let inference do the work. The left ImageView, both left LinearLayouts and the right-hand views all keep their declared types, so the compiled calls behave the same. I will probably confirm that compileSdk really provides the generic signature before relying on it, because the build depends on it. For the colour, Color.WHITE has the same value as 0xffffffff, fully opaque white, so I will use it and add the android.graphics.Color import. The comment already calls the colour opaque white, and the named constant matches that wording.

I am not going to restructure the method. I will not merge the two left-side branches, move the title lookup into the try, or rename anything. This is meant to be a pure warning cleanup with identical behaviour, and any structural rework deserves its own review. Mixing the two would make it hard to check that the output is unchanged. The same rule covers the sibling utilities I am cleaning at the same time. In IconUploader.getInstance I remove a self-assignment of instance. In DeviceUtils I remove float casts on expressions that are already float, and I replace the bare 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. None of these changes alter results.

Edge cases are few. Removing a cast leaves any type mismatch at runtime, because inference only takes the type from the declared variable. If an id ever resolved to a different view class, it would still fail, in the same way. That is acceptable and no worse than today. Null lookups behave as before, because no null handling changes.

A test should pin down the visible state after the calls. In dark theme, setupTopBar should leave the title and right text white, set both texts, make the left and right areas visible, and show img_angle1 or img_angle2 depending on showBack. Clicking the left area should trigger onBackPressed. After setTitleOnly, top_left_ll should be GONE. For DeviceUtils, the conversion results should match the values they produced before.